When I switch the home screen into around-me mode, the around-me bottom sheet opens but lists nothing. The map shows markers for nearby places, yet the sheet never gets any rows. It should list the places around the current map position, nearest first, with each row laid out for its kind of place. The list should refresh when the map settles at a new position while the mode is on. Tapping a row should open that place's detail sheet, just as tapping its marker does. Without this the sheet is useless to anyone who would rather scan a list than hunt for markers.

Today HomeFragment asks GetProximityMapItemsUseCase for the places around each settled map position through loadAround, and it shows them as markers. The around-me sheet has a RecyclerView, aroundMeRecyclerView, but the fragment never gives it a layout manager or an adapter. Nothing ever asks for list data either. So the sheet is empty because nothing is wired up, not because some logic is wrong. The detail flow already exists on the marker side: viewModel.showDetail, then mapViewModel.proximityListItemClicked and detailViewModel.getMoreDetail.

The row rendering goes into its own adapter, aroundMeAdapter. It is an AsyncListDifferDelegationAdapter with one delegate per place kind, so each kind keeps its own row layout. Rows are diffed through isTheSameAs and hasTheSameContentAs. The fragment injects GetProximityListItemsUseCase next to the map use case. It keeps a single adapter instance, and that adapter's click callback runs the same three calls a marker tap makes, so a tapped row ends in the same detail state. I call the list use case with GetProximityMapItemsUseCase.RADIUS so the list and the map cover the same area. I do not derive the list from the map items. The map may hide some kinds that the list still includes, such as car parks, and the list use case presumably handles the nearest-first order.

The list has to load at two moments. The first is when the map settles while currentMode is AROUND_ME, next to the existing loadAround call. The second is when showSheetOf switches into AROUND_ME, using mapViewModel.lastMapPosition if one exists. Without the second, entering the mode would show an empty list until the map moved again. Both paths call loadList, which launches in viewLifecycleOwner.lifecycleScope so a load still running when the view is destroyed gets cancelled. In START mode the list does not load, which avoids network work for a sheet nobody sees. If lastMapPosition is null when the mode opens, the list simply waits for the next settle.

The adapter outlives the view because it is a fragment property. So in onDestroyView I clear aroundMeRecyclerView.adapter before dropping _binding, which stops the old RecyclerView from being held through the adapter. The LinearLayoutManager is set once in onViewCreated next to the other binding setup. Row click listeners read item at tap time, so rebinding a recycled row does not send a stale place to the callback.

A Robolectric test should open the home screen, wait for lastMapPosition, and tap aroundMeButton. It should then wait for rows and assert the exact order of their titles. That pins down nearest-first sorting, that only kinds with a row delegate appear, and that a place hidden on the map still shows in the list. It should then tap the first row. The mode should become AROUND_ME_DETAIL, the detail sheet should be visible, and the detail title should match the row, with the fetched extra detail filled in.